When a user opens profile editing and taps annual income, the picker should start at the income already saved, e.g. "20-50万". Confirming it without moving it must leave that income in place, not reset it to some default, which would quietly overwrite the user's data.

The Me tab test class has U3 for blacklist, follows and evaluation tags, but nothing checks what the income picker does with a stored value. The risk is that the picker opens at its first entry no matter what is saved, so a user who taps income and confirms without scrolling silently loses "20-50万". I'm not sure from this file whether EditProfileActivity seeds the picker from annual_income_tv or from the stored profile, so that still needs a look.

My plan is to add a U2 test. It stores a session for a woman named Inez, then sets annual_income through /v1/member/userinformation with the value URL-encoded, since it has non-ASCII characters. The test opens EditProfileActivity from the nickname row and waits until annual_income_tv shows the stored income, so the load has finished first. It then opens the picker, confirms it through pickNumber without moving it, and checks the label still reads "20-50万".